The countdown callbacks that the SMS-code fragments implement carry the odd names onTick2 and onFinish2. They shadow CountDownTimer's own onTick and onFinish but do not match them. Rename them so they read naturally and keep every fragment consistent with the helper.

CountdownTimerHelper extends CountDownTimer and forwards its onTick and onFinish to a CountdownCallback. That callback declares onTick2 and onFinish2. ForgetPasswordFragment implements those to update btnSendCode: it shows the seconds remaining, and on finish it re-enables the button and restores the text. The reason for the "2" suffix is unclear, and it makes comments like "stays disabled until onFinish2" harder to follow. Renaming the interface methods to onTick and onFinish matches the timer vocabulary. This is fine because the helper's overrides live on the CountDownTimer subclass, and the fragment is a separate type that implements the interface without extending CountDownTimer.

This is a pure rename. The interface, the helper's forwarding calls and every implementer have to move together: ForgetPasswordFragment, RegisterFragment, BindPhoneFragment, ChangePhoneFragment and SmsCodeLoginFragment. The comments that mention the old names in onCodeSent and onDestroyView need updating too. Behaviour, including the truncating seconds display, stays the same. A compile of all implementers is the main check. A test could also confirm that the helper's ticks still reach the fragment callback.